Service and route lookups throughout the app turn a Java class into a Kotlin class reference through the opaque helper qh.w_2.a. Readers cannot tell what it does. Every such lookup should use the standard Kotlin reflection entry point directly, so intent is obvious and the lookups behave as before.

In ServiceLookup, a() switches on caseIndex. Case 0 resolves Provider, case 1 resolves Collector, and every other value resolves AppConfig. Each one calls viewModel.a().c(w_2.a(SomeClass.class), null). The only unclear piece is w_2.a, which turns a Class into the Kotlin class handle that c expects. It probably wraps Reflection.getOrCreateKotlinClass, though that is worth confirming. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the qh.w_2 import for Reflection. The switch cases, the null second argument and the return values all stay as they are. I prefer this to renaming w_2, because a renamed wrapper would still hide what it does.

The same substitution has to happen everywhere w_2.a is used. That includes the other ph.a_2 lookups, the saved-state route reads such as f3_2.b, the ModuleHost static block, the view model resolution in NavRouteContentLambda, and the simple-name fallback for unknown edit commands. Once nothing calls w_2.a any more, I can check whether it can go. A test should check that each caseIndex still returns the instance registered for Provider, Collector and AppConfig. It should also check that a route decoded from a SavedStateHandle still comes back as the right type.